The beacon proximity test covers only issues that are already on the device. Nothing checks the other branch: when the user stands near the beacon of an issue they have not downloaded yet, the app should download that issue in the background and then open it in the PDF reader. The fake server also uses readable ids such as "beta_2024". Real issue ids are long hex strings that map one-to-one onto beacon UUIDs, so the fixtures do not match real data. I want fixture ids shaped like real ones and a test for the download-on-beacon path, to catch regressions there.

In `MiscJobsTest` the proximity test builds the beacon UUID from `Common.md5("mr:beta_2024")` and splits the 32 hex characters into the 8-4-4-4-12 groups. It sends a weak beacon first and asserts that nothing opens. It then sends a strong one and expects `PDFViewerActivity`. Only `beta_2024` is covered, and that issue has already been downloaded by the earlier scan step. I would like a second beacon for `alpha_2024`, which is not downloaded, and I expect the controller to start `AutomaticDownloadTaskBeacon` for it. For that path to work, the beacon UUID probably has to equal the issue's id as the newsstand returns it. With ids like "alpha_2024", a hex UUID can never match.

I think the cleaner fix is to make the test server hand out ids in the real shape. One shared helper, `StartApp.issueId(name)`, would derive that id from the readable fixture name, and every test would ask it for the id instead of spelling the name out. I could instead keep a special mapping only for beacons. That would leave every other test working against ids no real server sends. Deriving the beacon UUID with the same helper also keeps the UUID and the issue id from drifting apart.

The catch is that the id is also used as the PDF file name, the folder name, the `getIssueInfo` key and the prefix of attachment files such as the recorded videos. So `ReadJobsTest`, `ReadRulesTest` (including its `issue()` builder and the `downloadPDF` URLs) and `AttachmentsJobsTest` all switch to the helper wherever they name a file or look up an issue. The last-issue hash stays `Common.md5("mr:" + id)` on the readable name. I also drop the BeaconManager manifest-check switch and the ScanJob id overrides from this test. I still need to confirm whether that setup now lives somewhere shared or is no longer needed. I also need to check that the server routes accept the new ids.

For the new case, I reset `isPdfOpenViaBeacon` first. Otherwise the controller probably ignores the beacon because the previous beacon open left the flag set. The -50 signal is what opened the reader in the beta case. The test then waits for the reader with a longer budget, 20, because a download happens first. Finally it asserts that `getIssueInfo` for the alpha id is non-null, which shows the issue was really stored and not just opened.